Several list cells and views use local and field names that misdescribe what they hold. RankTitleCell keeps the whole bound title JSON in a field called `next`, which reads like a URL. Elsewhere, names such as `avatarUrl`, `albunlId`, `subSubActionTitle` and `request2` mislead too. These should get names that match their contents so the click and bind logic is easier to follow. Behaviour must not change.

In RankTitleCell, bind stores the whole JSONObject it receives in a field named `next`. onClick then reads `next.optString("next")` for the target URL and `next.optString("txt")` for the title it passes to ActionFactory.itemsPage, albumsPage or usersPage. A reader has to work out that `next` is the title object and not the link itself. I'm renaming the field to `titleData` because it holds the data of the bound title row. That name separates it from the "next" key it is read for. The rename is private to the class, so nothing outside needs to follow it, and the null handling and URL matching stay exactly as they are.

I'm doing the same clean-up across related cells. In SingleAlbumCell, SingleImageCell and SingleImageWithTextCell, `avatarUrl` becomes `iconUrl`. In BehaviorActionCell, `subSubActionTitle` becomes `objectNext` and `content` becomes `itemNext`. UserCell, AlbumListCell and UserInfomationView get similar renames. Each one only changes a local or private name, so compiling is the main check. A quick manual tap on a rank title, to confirm it still opens the right page, covers the rest.